On the verify-email screen, the thank-you subtitle already copes with an unreadable profile for the user's name, but it still reads the email directly. If the profile read fails, the screen can crash instead of showing the welcome text. Both values should fall back to empty so the screen still renders.

Right now the setup block in VerifyEmailFragment wraps `viewModel.settingsRepository.getPersonalData().name` in a try/catch that yields an empty string. Inside the same `getString(R.string.txt_thanks_to_register, ...)` call, though, it calls `getPersonalData()` again for `.email` with no guard. So the fallback for the name does nothing useful. If reading the profile throws, the second call probably throws too, and the exception escapes view setup. The comment above the block also only promises a fallback for the name.

I'll give the email the same treatment the name gets: a separate try/catch that falls back to "". Then I'll pass that value into the format call and update the comment to cover both. One shared read would save a repository call, but matching the existing pattern keeps the fix small and obvious. A test should fake `getPersonalData()` throwing and check that tvSubtitle still gets the formatted text with empty name and email.